The folder pager view no longer builds: the `DimenUtils` helper has moved to the business SDK utils package, and the folder lookup on `FolderInfo` has been renamed. Separately, other parts of the launcher need to ask this view whether its popup is open and close it, and to swap the top titles for the bottom page indicator, without reaching into its internals.

Today the view only exposes its `popupWindow` through a getter. Any caller that wants to close it must null-check it and call `isShowing()` itself, and this probably happens in several places as folder handling is reworked. I'll add a small query, `isPopupShown`, that is false while the popup has never been created. I'll also add a dismiss wrapper that does nothing unless the popup is actually showing, so callers can invoke it freely, for example on back press or when the folder closes. For the indicator, the view already toggles the titles with `setTitlesVisible`. I'd rather expose the intent, "show the indicator strip", as a thin inverse of that call than make callers know that the titles and the indicator are mutually exclusive.

The import has to point at `com.telbenex.business.sdk.utils.DimenUtils`, matching the same move in `CustomAlertDialog`. In the dialog's click handler, the `FolderInfo` accessor is now `findFolder()`. The null guard on `folderInfo` stays, so a missing folder info still yields a null `currentFolder`, and only the folder itself is removed. A test should pin down three things. First, `isPopupShown` is false and `dismissPopup` is harmless before the popup exists. Second, dismissing a showing popup closes it. Third, `showIndicator(true)` hides the titles while `showIndicator(false)` restores them.